The Post and Category model fields have names that do not match what they hold. A post's "body" is really a YouTube video ID, its "subtitle" is an audio reference, and its "likes" is an is-HTML flag. A category's "order" really marks the parent. Anyone reading the dashboard's SQL export, the content screen or the posts list has to keep a mental translation table, which invites mistakes. The fields should be named for what they mean. The export must keep producing the same columns in the same order, so existing scripts and databases stay compatible.

Today the dashboard's export builds an INSERT statement for each category and each post by string concatenation. For a category it writes the id, then `getPostCount()`, then the encrypted name, then the slug, a field I leave as is, the title, `getOrder()` and `getCount()`. For a post it writes the id, priority, position, categoryId and tags. Then come title, summary and url, all encrypted. Then the image URL, subtitle and body as quote-doubled plain text. Last come version, likes, views, rating and status, joined with bare commas. The SQL is right, but the names say almost nothing about the data. The content screen already treats `getBody()` as a YouTube ID, `getSubtitle()` as audio and `getLikes() == 1` as "render as HTML". The posts list uses the category's `getOrder() == 0` as a parent check.

The cause is naming, not logic. The model classes use generic or misleading names, and every caller inherits the confusion. The fix is to rename the fields and accessors in Post and Category to their real meaning and update every caller. For this export, each value keeps its column position and only the getter changes.

Here is the mapping for posts. Priority becomes categoryId, position becomes childCategoryId, and the old categoryId becomes `integer`. That last name is unclear to me, and I'll keep it for now rather than guess. Summary becomes content, url becomes note, subtitle becomes audio and body becomes youtube. Version, likes, views, rating and status become order, isHtml, isRead, isFavorite and bookmark. For categories, postCount becomes order, slug becomes content, title becomes thumbnail, order becomes parent and count becomes isMain. One trap is that names swap places: `getOrder()` now means what `getPostCount()` meant, and `getCategoryId()` now returns what `getPriority()` returned. A careless find-and-replace would silently move values between columns. So I go column by column against the schema instead of renaming token by token. I also considered leaving the fields alone and only adding comments, but the content screen and posts list would still read `getBody()` and `getOrder()`. The confusion would stay at every call site.

The behavior of the export must stay the same. Commas are still turned into spaces before encryption. Null and empty encrypted fields still become SQL NULL. Plain-text fields still double their single quotes. A `GeneralSecurityException` still abandons the rest of the row and leaves the partial text in the script. I won't touch that here. The comments that name fields need updating, for example "only title, content and note are encrypted" and "a null content and an empty content both become SQL NULL", so they don't describe the old names.

Beyond this file, Post and Category need their fields and accessors renamed. The content screen's share buttons and the posts list's parent check must move to the new getters, and their comments must follow. The database layer that fills these objects from cursors probably uses the setters and still needs a careful look, since a swapped setter there would corrupt data while still compiling. Any adapters or other screens that call the old getters will fail to compile, except calls to `getOrder()` and `getCategoryId()`, which still exist under the new names. That is useful, because it points to most of the sites I have to revisit.

A test should export a fixed category and a fixed post with a distinct value in every field. It should then check that each value lands in the same column position as before the rename. It should cover null and empty strings for each encrypted and plain field, a quote in a plain-text field, and a comma in an encrypted one. The expected script should match the current output exactly.